The home screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back while the fragment instance is kept. On the new view, the back/exit callback no longer fires, and anything else started from the fragment's coroutine scope silently does nothing. When a fresh list of items is shown, scroll-dependent behaviour also acts as if the user were still scrolled down from the previous list. Pending work must still stop when the view goes away, but a recreated view should work like the first one, and a new list should begin at the top.

Today onDestroyView calls job.cancel() on the Job that backs the fragment's main scope. That does stop queued work such as the exitScreen callback, which launches backListener?.invoke() on the scope. But job and scope are vals on the fragment, not tied to the view. Once the Job is cancelled it can never be reused, so every later scope.launch on a recreated view is a no-op. Back navigation then quietly breaks on the second view. The fix I want is job.cancelChildren(). It cancels everything in flight, keeps the parent Job active, and leaves the scope usable for the next view.

I could instead rebuild the Job and scope in onCreateView or onViewCreated, or move to viewLifecycleOwner.lifecycleScope. Both mean reworking a field that is probably shared with how AppUtils.createMainScope is used elsewhere in the class, and the val would have to become a var. cancelChildren keeps the current design and its intent exactly: kill pending work when the view dies. The KDoc on job, the onDestroyView doc and the comment in exitScreen all describe the job as cancelled, so they need rewording to describe the children being cancelled and the parent staying active.

Separately, the method that installs a new VerticaleBlockAdapter replaces the whole list, but scrollOffset keeps its old accumulated value. The new RecyclerView content starts at the top, so I reset scrollOffset to 0 right before installing the adapter. Tests should cover a destroy-then-recreate cycle where exitScreen still invokes the back listener, and one where exitScreen queued just before onDestroyView does not. Another should check that after a second item list is shown, scroll-based logic sees an offset of 0.